The media pager adapter casts values every time it reads from the fragment's media-util provider or from its video and GIF controller maps. Examples are `(MediaUtil)` on `mediaUtilProvider.get()` and `(MediaPlayerController)` on `videoControllers.remove(...)` and `gifControllers.remove(...)`. These casts are noise. They hide what the fields actually hold, and they push type errors from compile time to runtime. The adapter should read these values with their real types and no casts, and playback, release and stop behaviour must stay exactly as it is today.

In three places the adapter builds a media player controller, for an image/video item and for two other branches keyed on A/B flags 4978, 4953 and 6393. Each time it pulls a short-lived `MediaUtil` from `fragment.mediaUtilProvider.get()` and casts the result explicitly. On teardown it removes the controller for `messageRecord.key` from either `fragment.videoControllers` or `fragment.gifControllers`, again with an explicit `(MediaPlayerController)` cast, and then stops it or stops and releases it. The casts exist because the fragment's provider and maps probably have raw or loosely typed declarations, so the compiler only sees `Object` coming out of them.

The fix belongs in the fragment. I give `mediaUtilProvider` a parameterized provider type yielding `MediaUtil`, and both controller maps a parameterized map type keyed by the message key and holding `MediaPlayerController`. The adapter's casts then become redundant, and I drop them. I could keep the casts and add `@SuppressWarnings`, or introduce typed getter helpers on the fragment. That would leave the underlying fields loosely typed and keep the runtime-cast risk, so fixing the declarations is the better route. The fragment and any other code that puts values into those maps or injects the provider still needs a look. Every insertion has to conform to the new element types. If anything stores a different object there, the compile will now flag it instead of a `ClassCastException` surfacing at release time.

Behaviour shouldn't move. The null checks after `remove` stay as they are. So does the branch structure: GIF items without the video player go to `gifControllers` and only `stop()`, while the video-player path removes from `videoControllers` and stops and releases video controllers but only stops GIF controllers. The `messageRecord == null` guard also stays. Removing a cast on a null return is harmless, because a cast of null was already a no-op. One subtlety: if the map key type I pick doesn't match the type of `messageRecord.key`, `remove` still compiles, since it takes `Object`, but it would silently miss. I need to make sure the declared key type is exactly the key's type.

For tests, this is mostly a compile-time guarantee, but a small unit test around item release is worthwhile. Register a controller under a message key in each map and release the matching item. Then assert that the controller is removed and that the GIF controller receives only `stop()` while the video controller is stopped and released. Releasing an item with no registered controller should not throw.